The chat sending test class says it covers text, emoji and album images. It also tests withdrawing a fresh own message and copying a text by long press. The emoji test ends with a settle call that seems to do nothing. The file should describe what it tests and read cleanly.

The class Javadoc lists text, emoji and an image from the album. Below it sits withdrawsAFreshOwnMessageAndCopiesAText, which exercises a long press to withdraw or copy. Anyone reading the header would not know that test exists, so I am extending the description to mention the long-press withdraw and copy. There is also no blank line between the end of the image test and that test's @Test annotation. Every other test is separated by one, so I am adding it.

The emoji test sends "[大笑][赞]". It waits with TestHost.waitUntil until the adapter holds 18 items, asserts the last message's text, and then calls TestHost.settle() as its final statement. Nothing follows that call, so it probably only slows the test down. The item count is already awaited before the assertion, so I am dropping the settle call. I will keep the rest of the test as it is. The test should still pin down the item count and the exact emoji text of the last message.

Related changes elsewhere, such as the file bubble forwarding its clicks to the row and the sessions-page lookup skipping pages that have no view or arguments, belong to other files. This file needs nothing for them.